Several job tests each build the app's navigator the same way, from the shared preferences and the build-config manager, just to call the entries the shell's screens would call. This duplicates setup and imports across tests and risks them drifting from how the app builds its navigator. Tests should get that navigator from the shared test harness instead.

Right now OwnerJobsTest, ProfileJobsTest and ServicesJobsTest each declare a private lazy `navigator` built as `AppNavigator(AppSharedPreference.getInstance(real.app), BuildConfigManagerImpl())`. ResetPasswordJobTest builds the same thing inline before calling `navigateToCustomerService(shell)`. Each of them imports AppSharedPreference, BuildConfigManagerImpl and AppNavigator only for this. The construction is identical every time and depends only on `real.app`. So it belongs on RealApp, which already holds `app` and `backend`.

I'll add a lazy `navigator` to RealApp. Making it lazy matters: building it eagerly at construction would pull in AppSharedPreference for every test, including ones that never navigate. With lazy, it is built on first use, the same way the per-test lazies work now. It is declared after `app`, so `app` is ready when it is first read. The tests then call `real.navigator` and its bound references, such as `real.navigator::navigateToFaq`, and drop the three imports. Behaviour should stay the same. The existing job tests already cover that: they should still reach the same screens and show the same texts.